When the app is recreated, for example after being killed in the background or on a configuration change, the product details screen loses which product it was showing. It comes back empty or wrong instead of showing the same product. It should restore the product the user was viewing.

The fragment has two constructors. The system recreates fragments only through the empty one, and as its comment says, that leaves `id` at 0. Only `ProductDetailsFragment(int id)` sets the field, and nothing persists it, so after restoration the screen probably asks for product 0 or shows nothing. `onCreate` currently just calls super. The standard fix is to store the id in the arguments Bundle, which the framework saves and hands back to the recreated instance. So I keep the int constructor for existing callers, have it also call `setArguments` with the id under "id", and read it back in `onCreate` when arguments are non-null. I'd rather not switch callers to a factory method, because the int constructor is the existing entry point. Saving the id in `onSaveInstanceState` would also work, but arguments are the mechanism the framework already restores.

A test should open product 18 from the start menu activity, save the activity's instance state, and build a fresh activity from that saved state. It then waits until the restored fragment container shows "Fular clasic" in `txt_title`. The test file needs an import for `android.os.Bundle`.